In the class details screen's view model, several calls go to data-model methods whose names describe something other than what they do. getCartTotal calls something named fetchTokenInfo, saveDownloadLog calls reportAndroidLogin, and getEnglishBtStatus calls reportEvent. The listen-book comment and reply calls have generic names like getCommentPage and getCommentReplies, even though one of them posts a reply. Anyone reading or debugging this screen is pointed at the wrong code. The model methods behind these calls should have names that say which endpoint and action they cover. Behaviour must not change.

Each public method in ClassDetailsViewModel forwards its arguments to the model and passes itself as the SimpleLoadListener, except saveDownloadLog and getEnglishBtStatus, which pass no listener at all. The forwarding is correct, but the names on the model side don't match the work. getChapterDetailsCommentListenData goes to getCommentPage, which queries ApiService.ListenBookChapterCommentPageApi. getClassDetailsCommentListenData goes to getCommentPageExtended, which queries ListenBookCommentPageApi. setCommentReplay goes to getCommentReplies, which sends commentContent through ChapterCommentReplyApi, so it posts a reply rather than fetching replies. setCommentReplayListen goes to getCommentRepliesPage, which posts through ListenBookCommentReplyApi. The remaining calls have the same kind of mismatch: a cart total behind fetchTokenInfo, a download log behind reportAndroidLogin, and the English button status behind reportEvent.

I want to rename the model methods rather than add wrapper methods with better names. Wrappers would leave two names for one request, and the misleading ones would keep being used. So the model methods become getListenBookChapterCommentList, getListenBookCourseCommentList, replyChapterComment and replyListenBookComment. The others become getVipTalkShowCourseDetails, getCartTotal, getSliceVideoPlayUrl, getVideoPlayAuth, shareCourseByPoster, saveDownload and getTingwuEnglishButtonStatus. Each call site in the view model changes only the method name, with the same argument order. I am keeping the view model's public method names, because the screens call them and they already read well enough.

The model's doc comments refer to sibling methods by name. getChapterCommentList's comment says code 16 is shared with getCommentPage. The two reply methods each point at the other because they share code 204. Those references have to follow the renames, or the docs will point at methods that no longer exist. The non-comment renames in the model file still need a look to confirm their bodies and signatures match what the view model passes, especially the argument order of getVideoPlayAuth. Any other callers of the old names elsewhere in the project also have to be updated, or the build fails.

One oddity I am leaving alone: getListenBookCourseCommentList names its fourth parameter chapterId, but the view model passes type there. That deserves its own look, not a quiet change folded into a rename. The shared result codes 16 and 204 stay as they are. Listeners that branch on those codes will see exactly what they saw before.

Since this is a pure rename, the project compiling is the main check. A test should confirm that each view-model entry point still reaches the same ApiService interface with the same arguments in the same order. For example, getChapterDetailsCommentListenData should still end up at ListenBookChapterCommentPageApi, and setCommentReplayListen should still send type as its decimal string. The listener should still receive code 16 or 204 where it did before.